When it is my turn and the only cards that can beat the table are bombs or the rocket, the hint for my seat comes back as a pass. It does this whenever my hand would still break into several groups and scores lower than the cards on the table. That hold-back-the-bomb judgement suits the computer seats, but it should not decide for the human. I want the hints for my own seat to offer the bomb or rocket that can legally beat the table. Computer seats should keep passing in those same cases, as they do today.

In `CardDealer`, each branch that handles a kind of play on the table builds a list of `hints`, meaning answers from the current seat's cards that beat the last play. It then counts `years`, which is the rocket found by `DoudizhuScene.findRocket` plus the bombs from `DoudizhuScene.findBombs`. If every hint is a bomb or rocket, `DoudizhuScene.splitHands` gives more than two groups, the count of bombs and rockets is not equal to that group count, and `DoudizhuScene.scoreHand` of the seat's cards is below the score it is compared against, the branch takes its pass path. The same test is repeated in ten branches, one for each shape of play.

The trouble is that nothing in that test looks at whose seat it is. The routine takes a `player`, and from the symptom it is probably also the one that produces hints for the human seat, `DoudizhuScene.myPlayer`. So the human inherits a strategy choice that belongs to the computer players. Holding a bomb back to keep a hand together is a reasonable thing for a computer seat to do. For a person asking for help, it hides the one legal answer they have and makes it look as if the table cannot be beaten.

My fix is to make the seat the first condition in every one of the ten tests, so the pass path applies only when `player != DoudizhuScene.myPlayer`. Putting it first also skips the repeated `splitHands` and `scoreHand` work for the human seat. I am comparing by reference because `myPlayer` is the object that stands for the human seat. I still need to confirm that the `player` passed in for the human is that same instance and not a copy; if it were a copy, the guard would never match. One alternative is to remove the heuristic entirely, but that would make the computer seats throw away bombs carelessly. Another is to catch the case in the hint caller and search again there, which would repeat the search logic. Pulling the ten copies into one shared helper would also be tidier. For now I keep the edit small and identical in each branch so that no branch is left out, and I update the explanatory comment on the first branch to say it applies to computer seats.

Edge cases. If `myPlayer` is null at some point, for example before a game is set up, the guard is true for every seat, so behaviour is exactly what it is today. When the hints include anything that is not a bomb or rocket, `years` is not equal to `hints.size()`, so the guard changes nothing. A human hand made up only of bombs already skips the pass, because in that case `years` equals the group count. The guard matters only in the narrow case where the human's only answers are bombs.

Nothing else in this file depends on that pass for the human seat as far as I can tell. The callers that turn hints into an on-screen suggestion for my seat probably deserve a quick look, to make sure they cope with a bomb being offered where a pass used to be.

A test should deal the human seat a hand whose only answers to the table are one bomb, arranged so that the hand splits into more than two groups and scores lower than the table. It should assert that the hint is that bomb and not a pass. The same hand in a computer seat should still pass. A hand that has ordinary answers as well should give the same hints for both seats.